The actor-dialogues screen still targets the old shared-library models and the old application accessor. The app now uses its own Dialogue and Actor2 models, whose fields have different names, and the application object now supplies the request identifier through getApiKey instead of getDeviceId. Until this screen is moved over, it does not build. It has to parse server items, store them and page through actors and dialogues exactly as before, so cached data and requests keep behaving the same. It should also match the neighbouring screens, which are being moved the same way.

Today this activity turns each server item into an Actor2 in parseActor and a Dialogue in parseDialogue. It then writes them to the database through insertAllName and insertDialogue. Every request URL takes application.getDeviceId() as its second argument, and every error report takes it as its first. This covers the first and next actor pages, the first and next dialogue pages in SearchTask, and the reportError calls in onSuccess, onFailure and onError. All of that uses field names that the app's own model classes no longer have, and an accessor the application object no longer offers. The neighbouring activities, such as DialoguesActivity, DebutMovieActivity and BackgroundDataUpdater, are being moved to the app.model package and to getApiKey, so this file has to follow.

The fix is a rename, not a redesign. On Actor2, categoryId becomes songCount, dialogueCount becomes dialoguesCount, imagePath becomes firstMovie and thumbnailPath becomes lastMovie. On Dialogue, dialogueId becomes id, hindiDialogue and englishDialogue become hindi and english, and modifiedDate becomes updateDate. The English text passed to insertDialogue comes from getEnglishDialogue() instead of getDisplayText(). I should check that getEnglishDialogue returns the same English string, so the cached English column does not change content. Every getDeviceId() call becomes getApiKey(), in the same argument position.

I am keeping the argument order of insertAllName and insertDialogue exactly as it is. The only thing that changes is which field feeds each position. This matters because the old and new names do not mean the same thing. songCount sits where categoryId was, and firstMovie and lastMovie sit where the image paths were. The placeholder values stay the same: -1 for the count and the string "null" for the two text fields. So the rows written to the database stay byte for byte the same, and existing caches stay compatible without a migration. I could instead rename the database parameters or fill the new fields with real data, but that would reach into the database layer and change stored data. That belongs in its own change. I also update the parseActor doc comment to name the new placeholder fields, so it does not point at fields that no longer exist. The type key "ActorByDialogues" stays untouched, because setupActorList and onSuccess2 read with it.

There are a few edge cases. The paging counters loadedDialogueCount and actorOffset still advance only for items that were parsed, so offsets carry on as before. The requestCode branches in onFailure and onError stay as they are. I need to make sure I replace every getDeviceId call. A missed one would fail to compile at best, or, if some other getDeviceId still exists, would quietly send a different value in one request path.

Outside this file, the imports probably need to move from lib.app.core.model to app.model, the way the other activities do. Actor2, SearchTask, ActorNameTask and the adapters that read Dialogue fields probably need a look too. So does any other activity that still calls getDeviceId or touches the old field names.

A test should feed parseActor and parseDialogue sample JSON and check that every field lands on its new name. It should include Html entity decoding of the name and dialogue text, and the placeholders -1 and "null". It should also check that insertDialogue and insertAllName receive the same values, in the same positions, as before. Finally, the URLs built for the first and next pages of both actors and dialogues should carry the value from getApiKey.